The PDF compression step leaks file handles whenever something goes wrong. If reading, rewriting images or writing the result fails partway, the source input stream, the output file stream and the PDF reader can all stay open. The source stream is never closed explicitly even when compression succeeds. On a device this can hold the output file open and keep memory and descriptors busy across repeated attempts. All of these should be released on every path, success or failure. The compression behaviour and the resulting file should stay exactly as they are.

The compression routine opens an InputStream from the content resolver for the chosen uri. It builds a PdfReader on it and creates a PdfStamper that writes to an output stream from Files.newOutputStream on the target file. It then walks pages 1 through getNumberOfPages(), looks at each page's XObject dictionary, and for indirect image XObjects whose raw bytes BitmapFactory can decode, it halves the bitmap, re-encodes it as JPEG at quality 50 and replaces the stream data and dictionary entries. Only at the very end does it call stamper.close() and then reader.close(). The catch block covers IOException and DocumentException and just logs them.

The cleanup is purely sequential. Any throw before those two calls skips both of them. That includes an IOException from getStreamBytesRaw, a DocumentException from constructing the stamper, or a runtime exception such as a page whose RESOURCES entry is missing. In that case the file output stream, which only the stamper would have closed, stays open, and so does the reader. The content-resolver stream is never closed by this code at all. PdfReader probably reads it fully, but I shouldn't rely on the reader closing a stream it didn't open.

I'll put the input stream in a try-with-resources, and the output stream in a nested try-with-resources of its own so it gets closed regardless of what the stamper does. I'll also add a finally on that inner try that closes the reader. The obvious alternative is to put the stamper in a finally as well, but that is wrong here. PdfStamper.close() is what assembles and writes the output document, so calling it after a failure would try to emit a half-processed PDF, and it may throw again and mask the original exception. So the stamper is closed only on the success path. On failure the raw file stream is closed directly underneath it, and the reader is closed in the finally.

On ordering: on success stamper.close() still runs before the reader is closed, as today, because it needs the reader's data. After that the inner resource closes the file stream, which the stamper has probably already closed. A second close on a file output stream should be harmless, but I'll keep that in mind. Then the finally closes the reader, and then the outer resource closes the input stream. If openInputStream returns null, try-with-resources skips closing it; the PdfReader constructor would still fail on it as before. If stamper.close() itself throws, the file stream and reader are still released. The existing catch still logs IOException and DocumentException, and runtime exceptions still propagate, but now only after everything is closed. A partially written output file can still remain on failure; this change is about releasing handles, not cleaning up output.

Nothing else needs to change. I need one extra import for java.io.OutputStream. The image-rewriting loop stays logically identical; it only moves one nesting level deeper inside the new block.

A test should cover two paths. First, a normal PDF with a decodable image still compresses to a valid file with the replaced JPEG stream. Second, an input that fails mid-loop, for example a page lacking a resources dictionary or a stream that throws on read, leaves the file stream, reader and input stream closed. Wrapping the streams in counting or close-tracking decorators would let the test assert that each close happens, and that the stamper is not closed on the failure path.